Several screen test classes each carry their own near-identical login helper. Some return the user, some fetch the profile and some don't. Other tests reach across classes, for example into HomeTabActivityTest.logIn, just to get logged in. There should be one shared way to log a phone in from any test class, so tests stop depending on each other and the copies can no longer drift apart.

Right now DynamicDetailActivityTest calls HomeTabActivityTest.logIn(phone), and so do BrandListActivityTest, FavoriteTabActivityTest and SearchActivityTest. That helper asks the fake server for fresh tokens, saves id, phone, password and tokens through UserManager, waits for updateUserInfoFromServer to finish, and returns the UserBean. ShopDetailActivityTest, FavoriteActivityTest, CouponSelectActivityTest and SettingPayPasswordActivityTest each keep their own copy. Some of those skip the profile fetch, and CouponSelect and SettingPayPassword hard-code id 1. Several classes also repeat a private app() wrapper around RuntimeEnvironment.getApplication().

I'll move logIn(String) returning UserBean, and app(), into the common base class AppTestCase. The version I keep is the profile-fetching one, because it covers every caller's needs. Its return value is still used by the sharing test here. SettingPayPasswordActivityTest keeps its own no-argument logIn(). It will call the shared logIn(PHONE) and then save the "phone" preference.

Callers that never waited on the profile will now wait for it, so I should check that the server store has a profile for 13800000001. The existing tests are the check: the praise, comment and share tests in this class must still pass unchanged, apart from the call site.